ProviderCallable's null checks are broken. Each branch checks its parameter name string instead of the casted target, so a null target is never reported under its parameter name. The class also reads the repository fields directly. It should check the real target, reference the check utility correctly, and read values through their accessors so it compiles against those classes.

Today each branch of call casts target and then calls Intrinsics.checkNotNullParameter with the name literal first and the object second. Kotlin's runtime helper takes the value first and the parameter name second, so the check validates a non-null string and never the holder or repository. A null target slips past and fails later on a field read with an unhelpful NullPointerException. The file also uses Intrinsics without importing it. I'll import kotlin.jvm.internal.Intrinsics and swap the arguments to value first, name second. Other files call a NullChecks helper with name-first order, but here I want the real Kotlin helper, whose argument order differs.

The direct reads of repository, pinCodeLength, maxUnsuccessfulAttempts and storage probably don't resolve against those classes, so I'll switch to getRepository(), getPinCodeLength(), getMaxUnsuccessfulAttempts() and getStorage(). A wrong target type still throws ClassCastException as the class comment says. Tests should cover three things. A null target in either branch should throw NullPointerException naming the parameter. Case 0 should return the repository's get() result. The default branch should read its values through the getters.